In CounterStore, several parameters and a field are named `origin`, and the stored field is called `name`. This hides what they hold. The constructor's value is a default counter name. The lookup and remove methods take a counter's name. Both should say so. The old naming also lets a local `name` read like the field. Behaviour must not change.

Right now CounterStore's constructor takes `origin` and stores it in a field called `name`. `findCounter` and `removeCounter` each take an `Object origin` and call `origin.toString()` to get a string. They compare that string with `item.getName()` on the stored records. Both methods also declare a local called `name`, which reads as if it shadows the field. That is confusing: the field is the store's default name, while the local is the name being looked up. I'll rename the field and constructor parameter to `defaultName`, and the method parameters to `counterName`. I'm not changing the signatures to take `String`. That would force every caller to convert, and renaming should leave behaviour exactly as it is. The comments about `toString()` and about position handling should use the new parameter name too.

The edge cases stay the same. A null `counterName` still throws in `findCounter`, and the comment keeps warning about it. In `removeCounter`, a non-negative `position` still removes by index and ignores the name. Callers pass arguments by position, so they need no edits. Whether anything reads the renamed field still needs a quick look before I finish. Some related local renames elsewhere, like `flag` to `wasActive` and `anyChecked`, fit the same cleanup. A test should confirm that lookup and removal by name and by index behave as before.